The list binders, including the one that shows a plan row with its nested daily comments, extend and hold types from a package `rg` with the unclear names `c_2` and `f_2`. Readers cannot tell what these are or which library they belong to. The binders should refer to the multitype list library's own binder and adapter types, and nested lists should behave exactly as they do now.

`ItemCommentDailyBinder` extends `c_2<ContentPlan, ContentPlanHolder>`. Its `ContentPlanHolder` builds a vertical `LinearLayoutManager` on `rvData`, creates an `f_2` adapter, and registers `ContentCommentDaily` against `ItemContentCommentBinder` through `adapter.F`. The generic shape of `c_2` and the type-to-binder registration on `f_2` match the multitype library's item binder and adapter. So I point the imports, the superclass and the adapter field and constructor at those library types. Everything else stays: the holder layout, the `comments` list and the registration call. I keep `F` as it is, on the assumption that the library types expose that member. That assumption needs checking, probably against the build, before I rely on it.

This can't be done one file at a time. `ItemContentCommentBinder` and every other binder handed to `F` must share the same base type as the adapter that accepts them. So all binders and adapters that use `c_2` and `f_2` switch together: the Java group binders, `ItemSemesterBinder` and the Kotlin `TransactionAdapter`. A project-wide search for the `rg` imports should confirm nothing is left behind. Comments that still mention `f_2` should be reworded. To verify, the project should compile, and a plan row should still render its nested `ContentCommentDaily` entries in the vertical list.